The Yaru text-field context menu override no longer builds. It refers to menu-item parameters, a shortcut parameter, text-menu key constants and helper classes by names that do not match what the library and Compose declare. It also uses experimental foundation API without opting in. Because of this, text fields wrapped in the override cannot show the themed Cut/Copy/Paste/Select All dropdown. The override should compile against the current widget and Compose APIs and behave as before. The popup should open at the cursor, list the standard actions with Ctrl shortcut hints, and run the chosen action.

The override does three things. It sets the new text context-menu flag, installs a dropdown provider through LocalTextContextMenuDropdownProvider, and keeps the open menu in a mutableStateOf. When a menu is open, YaruTextContextMenuPopup reads the menu's data and remembers one session per menu. It truncates the position to an IntOffset, so 12.8 by 40.3 becomes 12 by 40, and it rebuilds a position provider only when that rounded offset changes. It then shows a focusable Popup of YaruContextMenuItem rows, each with an optional shortcut letter. The logic is fine, but many of the names it calls do not match the declarations, so the file fails to compile.

The mismatches line up with the widget API as it stands. YaruContextMenuItem takes onSelect and trailing, not onClick and trailingContent. The shortcut widget takes a control flag, which probably asks it to show the Ctrl modifier; the old enabled argument is not what I want there. The TextContextMenuKeys constants are capitalised: CutKey, CopyKey, PasteKey and SelectAllKey. The provider and session classes this override relies on go by YaruTextContextMenuOverrideProvider and YaruTextContextMenuPopupSession, so the remember calls must use those names. I still need to check that those declarations really carry those names and have the constructors I call. The text-menu API is experimental, so the composable needs @OptIn(ExperimentalFoundationApi::class).

For placement, the file points at a TextMenuPositionProvider that does not resolve. The context-menu widget file already has exactly the behaviour I want in a private CursorPositionProvider. It returns anchorBounds.topLeft plus the offset, and it ignores window and content size. Rather than write a second copy, I'll move that class out of its private spot so it is reachable from the widgets package, and import it here. Both menus then share one definition. It also keeps that file's unused IntRect, IntSize, LayoutDirection and PopupPositionProvider imports from lingering. The known limitation carries over unchanged: the provider neither flips nor clamps, so a menu opened near the right or bottom edge can extend past the window. I am keeping that as it is, not fixing it here.

Other call sites need the same treatment. The expandable widget's icon button now takes onPressed and minimumSize, and the new button file uses that vocabulary too, so I should look for any remaining onClick or trailingContent uses against these widgets. The offset key still matters. Because the IntOffset is what gets remembered, sub-pixel movement that rounds to the same value must not rebuild the provider. A new menu must still get a fresh session, since remember is keyed on menu.

A test should check several things. shortcutFor must map the four keys to X, C, V and A and return null for anything else. The popup must sit at the anchor's top-left plus the truncated offset, with no clamping near the edge. Selecting an item must call its onClick with the menu's session. A disabled item must not react. Dismissing the popup should leave no menu open.